The same "empty colour name keeps a fallback colour" guard is copied as a private helper into several views and screens, including VideoIndicatorView, RingtonePlayProgressView and the sign-in dialog. Each copy can drift from the others. One shared behaviour is wanted, and the colours shown must not change.

Right now VideoIndicatorView has a private parseColor that returns Color.BLACK for an empty name and otherwise calls Color.parseColor. It needs this because Color.parseColor throws on an empty string, and the decoded names here are empty. RingtonePlayProgressView has its own identical copy. SceneSdkSignFuliActivity inlines the check with the window's status bar colour as the fallback. SignInDialog has a static copy that takes a default colour. I'll move to one shared helper in the common util ext package, parseColorOr(name, fallback). It is callable from Kotlin as a top-level function and from Java through ColorExt. A fallback parameter is needed, not a fixed black, because the Java callers keep the window's or the text's current colour.

In this view both paints still get Color.BLACK. I'll keep a short comment explaining why. A test should pin down that an empty name returns the fallback and that a valid name parses as before. It's probably also worth checking what happens with a malformed non-empty name, because the helper may or may not still let Color.parseColor's exception through.